Several providers in the app's dependency component have names that no longer describe what they hold. The chat module's method that supplies a `ChatMessageFactory` is named as if it supplied a "current user interactor". A provider of `UpdateMessageStatusInteractor` is called `chatUseCaseProvider`. A provider of `RemoveDesiredMovieInteractor` is called `deleteDescriptionUseCaseProvider`. One of the two Retrofit providers carries an "auth" name that does not fit its role.

Anyone reading or debugging the wiring is misled by these names. They should be renamed to match what they provide, and the app should behave exactly as before.

The component holds one field per binding and wires them in its initialize blocks. Most fields are named after their types, but four do not match what they carry. `deleteDescriptionUseCaseProvider` holds a `Provider<RemoveDesiredMovieInteractor>` built by `ProvideRemoveDesiredMovieInteractorFactory`. `chatUseCaseProvider` holds a `Provider<UpdateMessageStatusInteractor>`. `chatMessageFactoryProvider` is built by `ProvideCurrentUserInteractorFactory`, which calls `ChatModule.provideCurrentUserInteractor` even though the return type is `ChatMessageFactory`. `authRetrofitProvider` is one of two Retrofit providers. A comment right above it says both take the same client, call adapter and converter and differ only in the module method that builds them, so the name is the only thing that tells them apart.

The cause is leftover naming. Each of these bindings appears to have changed role without its name following. The mismatch matters most where a provider is passed by position into a long argument list. The profile presenter factory takes thirteen providers. The chat presenter factory takes eight. A wrong name there makes it hard to check that the right interactor sits in the right slot.

I want to rename, not restructure. The component-local fields are `deleteDescriptionUseCaseProvider`, `chatUseCaseProvider` and `authRetrofitProvider`. They become `removeDesiredMovieInteractorProvider`, `updateMessageStatusInteractorProvider` and `chatRetrofitProvider`, and every use site gets the new name.

For the message factory, the fix belongs at the source. I rename the `@Provides` method in `ChatModule` to `provideChatMessageFactory`. The factory class follows the module method name, so it becomes `ProvideChatMessageFactoryFactory`, and its javadoc, constructor, `get()` and `create` change to match. The component then calls the new class's `create` with the same `builder.chatModule` and `userRepositoryProvider` as before.

An alternative would be to introduce qualifiers or new types to tell the Retrofit instances apart. That changes the graph, and a rename does not. For `chatRetrofitProvider`, I still need to confirm that the renamed field really corresponds to the chat-specific Retrofit method in the network module.

The main risk is argument order, not names. `ServiceFactory.create` must still receive the renamed Retrofit provider in the same position, ahead of `retrofitProvider` and `tokenRepositoryProvider`. In the profile presenter call, the desired-movie interactor must stay between `setPaymentUseCaseProvider` and `deleteFavoriteMovieUseCaseProvider`. In the chat presenter call, the message-status interactor must stay after `sendMessageInteractorProvider` and before `socketBusProvider`. Because I only swap identifiers in place, those positions hold.

Every `DoubleCheck.provider` wrapper stays as it is, so scoping is unchanged. `chatMessageFactoryProvider` keeps its name and still feeds the chat fragment's members injector.

Other places may still reference the old names and need a look. These include any other component, test module or code that calls `provideCurrentUserInteractor` directly or imports `ProvideCurrentUserInteractorFactory`. A leftover reference would fail to compile, which makes it easy to find.

A test should pin down that the graph still resolves after the rename. The chat fragment should receive a non-null `ChatMessageFactory` built from the user repository. The profile and chat presenters should be constructed without error. `ServiceFactory` should still receive the two Retrofit instances in the same order as before.